The colour speed game test picks the "lighter" panel by reading the alpha of each panel's background, assuming that background is a ColorDrawable. This ties the test to one way of painting the panels. If the activity shows lightness any other way, the test breaks even though the game still looks right, or it passes when the game looks wrong. The test should choose the panel a player would choose: the one that actually appears lighter on screen. The scenario where a round is left alone until the countdown ends should also become a separate, independent test.

Right now `lighter` casts each panel's background to `ColorDrawable` and returns the left panel when its alpha is lower than the right one's. That encodes an implementation detail, that lighter means more transparent, instead of the rule the game asks players to follow. The activity's colouring could change, for example to blend a colour, use a different drawable, or overlay something. The cast could then throw, or the alpha comparison could quietly disagree with what is visible. The scoring assertions in `lighterPanelsScoreNewColoursEachTimeADarkerOneEnds` rest entirely on this helper, so it has to reflect what the player sees.

My plan is to render the activity's decor view into an ARGB_8888 `Bitmap` through a `Canvas`. For each panel I sample the pixel at its centre, using `getLocationInWindow` plus half its width and height, and compare the sum of red, green and blue. The panel with the greater sum is the lighter one. Translucent colour over a light backdrop comes out lighter in actual pixels, so this should agree with the old alpha rule today without depending on it. Real pixels need Robolectric's native graphics, so that test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Reading `getColor()` and reconstructing the result by hand would be more code-level guessing, which is exactly what I want to move away from.

A few edge cases need care. The decor view and both panels must be laid out with non-zero sizes, or `createBitmap` fails and the centre coordinates are meaningless. After `setup()` they probably are, but that is worth confirming. The centre pixel must fall on the panel's own colour and not on text or a border. If the two brightnesses tie, the helper falls to the right panel, so a tie would make the test flaky rather than fail clearly. The game should never present equal panels anyway. The bitmap is redrawn on every call, which is deliberate: each pick must see the current frame.

The existing test also carried on after retry into a round left idle until the 40 s countdown at level 1 ended. That is a different behaviour, and it does not need native rendering. I am splitting it into its own test. It builds a fresh `ColorSpeedActivity`, clicks `tvStart`, idles 39000 ms, asserts no "dialog" fragment exists, idles 2000 ms more, and checks that the dialog's `GameScore` is 0. The original test keeps only the retry check that the score text resets to 0. This also keeps the long idle out of the native-graphics run.

Together the tests should pin down three things: choosing the visibly lighter panel scores and advances the level as before, retry resets the displayed score, and an untouched round ends by the countdown with a score of 0 and not earlier. The `Bitmap` and `Canvas` imports come in, and the `ColorDrawable` import may become unused in the helper. Whether anything else still uses it needs a look.